On the confirm step of wallet import, the wallet-name field has no quick way to wipe what is typed, so users must delete a suggested or mistyped name one character at a time. Tapping Finish also gives no sign that work is under way, so the screen looks frozen while the wallet is being saved, and users may tap again or leave. The screen should offer a one-tap clear control beside the name field and a visible loading indicator while the import finishes, so the step feels responsive and clear.

Today the binding for this confirm screen exposes only the root ConstraintLayout, edtName, ivBack, rvAddress and tvFinish. The fragment can reach nothing else, so there is no clear control for the name field and no loading indicator. The fix starts in the layout. I add an ImageView with id ic_clear next to the name field and a ProgressBar with id progress. The binding must then carry matching fields, icClear and progress, and take them in its private constructor and in bind().

The binding has to stay in step with the layout. In bind(), each lookup uses ViewBindings.findChildViewById and then breaks out to throw a NullPointerException saying "Missing required view with ID". So any layout variant, such as a landscape or size-qualified copy, that lacks ic_clear or progress will crash at inflation, and every variant needs a look. The new fields keep the same alphabetical order used elsewhere: edtName, icClear, ivBack, progress, rvAddress, tvFinish. That keeps the constructor order and the return call consistent. I could fetch the views with findViewById in the fragment instead, but that would break the pattern where the fragment works only through the typed binding.

In ConfirmWalletFragment, the finish click no longer passes save = true to setDebouncedClickListener. I still need to check what that flag did before I rely on the progress indicator in its place. Finish should still not run twice while a save is in progress. The copy extension import also moves to a different package, which needs checking where it is used. Tests should inflate the layout through the binding and confirm icClear and progress are non-null. A tap on icClear should empty edtName, so an empty name falls back to the suggested name. The progress bar should appear while saving and hide on success or on an AppException, and a rapid double tap on tvFinish should not start a second import.